The adapters that fire EasyHttp requests wrap each builder chain in a cast back to PostRequest before calling execute, and a few places cast a String-returning prefs.getString call to String. These casts add nothing. They make the request code in OrderListAdapter and its sibling adapters harder to read than it needs to be. I want the calls written as plain fluent chains, EasyHttp.post(...).params(...).execute(...), optionally with .headers(...). Behaviour must stay exactly the same: same endpoints, same params, same headers, same callbacks. The result should just be cleaner and more consistent with code that already uses the chain directly.

In OrderListAdapter, deleteOrder, payOrder, the cancel call to mCancelFieldOrder.do, the newCommonPay.do call and the uc/card/extraPay.do call all have the same shape. Each builds a params map, calls EasyHttp.post(url).params(params), in payOrder also .headers("Authorization", jwtToken), then casts the whole expression to PostRequest before .execute(callback). The casts give no extra type information. CourseListAdapter's toggleCollection already chains EasyHttp.post(...).params(...) without one. So params and headers probably already return the concrete request type through a self-typed builder, and the cast is noise left behind by someone unsure of the generics.

The fix is to drop the cast and its extra parentheses and leave the chain as it is. Another option is to keep an explicit PostRequest local variable and call execute on it. That adds lines and nothing else, and it would not match the direct chaining elsewhere. In payOrder I have to be careful with the closing parentheses. The headers call spans lines, so the closing `))` before .execute shrinks to a single `)`. The callbacks do not change at all: SimpleCallBack in deleteOrder, and ProgressDialogCallBack with loadingDialogProvider, true, true in the others.

The same pattern shows up in ActivityListAdapter, ActivityListAdapter2, BlackListAdapter, ContactSelectAdapter, NewOrderAdapter and DynamicsAdapter2, some of them using fully qualified names, so I clean those up together. While I'm there I also drop the redundant (String) casts on prefs.getString in TicketListAdapter and CourseListAdapter. Once no cast refers to PostRequest, the import in OrderListAdapter may become unused; that needs a look before compiling. I should also check that no call site needs the cast because some method in the chain returns a more general type. The compiler will report any such case.

Nothing here should change at runtime, so the real check is that the project compiles and that requests behave as before. If there is a test seam, a useful test would confirm that payOrder still sends orderId and the Authorization header, and that deleteOrder still posts orderMainNo to delOrderFlag.do. Otherwise, running the affected flows once by hand is enough.